In the online lesson adapter, the code that builds a live lesson's time range ("8:30-10:30") and the text combining description, time range and assistant name uses local names that say nothing (`hour0`, `hour`, `dec`). Rename them so the code reads clearly, and keep the displayed text exactly as it is now.

Right now `getLiveDescribe` reads the start and end hours into `hour0` and `hour`. It then joins them with the minutes from `TimeTrasformUtil.getMinutes` into "h:m-h:m". The caller keeps that result in `dec` and formats it between `description` and `assistantName`. Behavior is fine; the names are the problem. `hour0` versus `hour` doesn't tell you which bound is which, and `dec` looks like "decimal" or "decrement" rather than a time range. I'll use `startHour`, `endHour` and `timeRange`. These are purely local renames, so nothing outside the two functions is affected.

I'm not changing the method name, the format, or the padding behavior. The comment already says zero padding comes from `TimeTrasformUtil`, and changing that would be a visible change, not cleanup. The `String.format("%s", ...)` wrapper is redundant, but I'll leave it alone to keep this rename-only. A test, if one is added, should pin the output for fixed start and end timestamps. It should also check that the description, time range and assistant name appear in that order, separated by single spaces. That way a rename that swaps start and end would be caught.